The command handler in BrowserApp that serves the bookmark list, the modify box, the URL history, the dial box and the blocked-URL picker does not use `displayable` and `this` directly. It reaches them through two local aliases, `d` and `brw`. These aliases add nothing, and they make the method harder to read. A reader has to keep checking that `brw` really is the current instance and that `d` really is the incoming screen. This cleanup goes with the renaming of unclear variables elsewhere in the class. Behaviour must stay exactly the same. Only readability should improve.

Right now, when a `Command2` reaches this branch of the command listener, the handler first copies `displayable` into a local `d` and `this` into a local `brw`. It then switches on `cmd.id` across cases 600 through 608, 700, 800 and 900. Most cases cast `d` to a `List` or `TextBox` or call back through `brw`. That covers `brw.display`, `brw.backStack`, `brw.showMessage`, `brw.showAbout`, `brw.restoreView`, `brw.sendText` and `brw.openPlatformUrl`. Neither alias is ever reassigned, so both are plain synonyms for the parameter and the receiver.

That is why the aliases are a problem. They hide what is going on. In case 607, `brw.sendText(..., brw)` reads as though some other object were being passed in. In case 604, `modifyBox.setCommandListener(brw)` hides the fact that the modify box reports back to this same listener. Cases 605 and 606 depend on that. The other edits to the class, which swap `var3`/`var4`/`var2` for names like `page`, `context` and `element`, point the same way: the class should read as if someone wrote it by hand.

I'll delete the two alias declarations and write `displayable` and `this` at every place they were used. I'll keep the explicit `this.` prefix rather than dropping it. It matches the style of the unchanged code around it, such as `this.display` and `this.clearAllCommand`. It also keeps field reads like `this.backStack` visibly distinct from the bare static-looking names `bookmarkList`, `urlListEx` and `blockedUrls`. I could have renamed `d` to something more descriptive, but that would still leave an alias of a parameter that already has a good name. Removing it is simpler.

Because this is a pure substitution, behaviour has to stay identical, and I need to check the delicate paths carefully. In case 600, an overlong selection makes the handler pop the target screen and push it back before returning. When the insert fails, it calls `showAbout` without pushing anything back. Case 602 pushes the list before `IoUtil.showConfirm`, so that the `clearAllCommand` handler can pop it later. Case 601 removes from `bookmarkList` and from the list at the same index so the two stay aligned. Case 604 pushes the list before it shows the modify box. All of these stack operations must keep the same order. I also have to make sure that no inner scope declares its own `d` or `brw`, which would bind differently after the edit. Some cases already declare locals named `box`, `list`, `form`, `current` and `string`, so I should check that none of them collides with a name I'm introducing.

Nothing outside this method should need to change, since the aliases were local. The neighbouring cleanups in the class are separate and independent. One of them adds a `TextField` import. This method already uses `TextField`, so if that import wasn't there before, compiling will show it.

There is no new behaviour for a test to add. It should pin down what already exists. Cancelling from the bookmark list with no selection returns to the screen it was opened from. An overlong bookmark shows the message from `StringTable.get(100)` and leaves the target screen on the stack. Deleting an entry keeps the vector and the list in step. Saving an empty string in the modify box deletes the entry. Case 800 dials `tel:` plus the number only when the number is non-empty, and otherwise shows the about screen. Stack depth before and after each command is the easiest thing to assert.